Several Robolectric test classes each keep their own private helper that logs the device account in the way the login screens do. The pay tests, the customer service tests and the bridge tests each have one, and they differ slightly. The bridge helper uses a fixed account string and also fires the login event. These copies drift apart and add repeated imports to every test class. I want all these tests to log in through one shared path in the common test base. Each test should keep the same behaviour it has today, so that later changes to the login flow only have to be made once.

Right now PayTest has a private login() that builds a map with openType set to OpenType.DEVICE and account set to PreferenceStore.getAccountUuid(main). It calls GameSdkManager.getInstance().accountLogin, stores the user with setCurrentLoginUser inside onSuccess, fails the test on onFailure, and waits until the user arrives. CustomerServiceTest calls a login() of its own with the same imports of OpenType and AccountLoginCallback, so it is probably a near copy. BridgeTest has guestLogin, which hardcodes "DEVICE" and "device-1". It stores the user after the wait and then calls sendSdkEvent(4, token) itself.

The cause is simply duplication: each test class grew its own copy. I'll put a single protected static login(Activity) in SdkTestBase, modelled on the PayTest version because it uses the real account uuid and stores the user in the callback, the same way the screens do. It takes the activity as a parameter instead of reading a field. PayTest's main is an instance field, but the base helper shouldn't depend on one. I'll write the wait as an anonymous Callable rather than a lambda, matching how the base already uses Callable.

In BridgeTest I don't want the shared helper to send event 4, because the pay and customer service tests never sent it, and doing so could change what they observe. So BridgeTest will call login(main) and then send sendSdkEvent(4, user.getToken()) on its own line. The OnLoginSuccess assertion it makes right after still sees that event. One difference: BridgeTest will now log in with the device uuid instead of "device-1". That test also asserts getCurrentUserType is "DEVICE", which should still hold since openType stays DEVICE, but I should check that nothing there depends on the literal account.

The call sites need updating: PayTest's signIn and the re-login before the old OneStore resend both pass main. CustomerServiceTest's many call sites change the same way. The now-unused imports go away in each class: OpenType, AccountLoginCallback, GameSdkManager and WebPayActivity in PayTest, and HashMap/Map in BridgeTest. No new test is needed. The existing suites pinning the same outcomes is the check: the stored current user, the OnLoginSuccess bridge call, and the receipts being resent after the second login.